The upload callback that handles one file's upload result still refers to the old utility locations. It uses StringFormats from app.format, FormatUtils from app.io and AppLog from app.util. The rest of the app has moved to a single set: StringFormats under app.text, FormatUtils and AlaLog under app.util, and a path-based delete. This class needs to follow so it builds against the consolidated helpers and logs through the same logger as its sibling callback. Its behaviour must not change: log the same messages, notify the listener the same way, and delete the local file after a success or a server-reported failure.

Today this callback logs through AppLog and builds its messages with StringFormats.newBuilder. It removes the uploaded file with FormatUtils.deleteFile(file) in two places: at the end of the server-failure path and at the end of the success path. The other callers I'm updating now import FormatUtils and AlaLog from app.util and StringFormats from app.text, and they delete with FormatUtils.delete(file.getPath()). That includes the companion UploadCallback2, the detail screen and the weight-training list fragment. This class is still on the older imports, so it is the inconsistent one and has to move the same way.

The change is mechanical. I swap the three imports, rename every AppLog.logError, logWarn and logVerbose call to the matching AlaLog method, and replace deleteFile(file) with delete(file.getPath()). I'm keeping StringFormats.newBuilder as it is and only changing its package. The message texts stay untouched, including the 上傳失敗 and 檔案上傳成功，即將刪除 strings, because the sibling callback uses the identical wording. The listener contract also stays as it is. onFailure receives baseResponse.getResultMsg() while the log carries rtnMsg, and the exception path still reports an empty fileId with the file name in place of the md5. I won't add a File overload to FormatUtils to avoid touching call sites. Every other caller already passes a path, so matching them is simpler than keeping two APIs.

The edge cases are about deletion. file.getPath() is what delete now receives. I should check that delete treats a missing file gracefully, as deleteFile probably did, because the exception branch on success still reaches the delete. I also need to confirm that no other class still imports app.format.StringFormats, app.io.FormatUtils or AppLog, so those can be dropped. A test should upload against a stubbed ApiCallback response and assert three things. The file no longer exists after a success. It is also gone after a server-reported failure. On a thrown failure it remains in place and the listener gets the throwable's message.